The account page's composable wrappers contentLambda4 and contentLambda5 point at UiBlocks fields that are not the content they should show: primaryBlock and secondaryBlock. They should wrap the identity card and the add-photo button, so the page renders the right pieces and the reference names say what they hold.

Right now ComposableSingletons builds contentLambda4 and contentLambda5 as T.a_2 wrappers, with group keys -1254112663 and -958792087, around UiBlocks.primaryBlock and UiBlocks.secondaryBlock. Those fields do not describe the bodies the account page uses at those slots. UiBlocks is being reorganised around named bodies, such as identityCard, addPhotoButton, emptyListItem and searchBar. So the wrappers have to reference the new names. If they don't, they break when the old fields go away, or they wrap the wrong body. I keep the group keys and the false flag as they are, because only the wrapped content reference changes. The neighbouring AccountPage wrappers stay as they are.

ComposableLambdas2 has the same problem: LOADING_MORE_ITEM and TRAILING_ITEM need pointing at emptyListItem and searchBar. Which body each slot means is partly inferred from its position. A check should confirm that every reference to the old UiBlocks names is gone. It should also pin that contentLambda4 and contentLambda5 wrap identityCard and addPhotoButton with their original keys.